The SmartRef settings content still uses the old text widget, and it calls the confirm dialog and the ghost button the old way. The shared widgets now have a new name and new parameters, so this screen has to be brought in line to build and to stay consistent with the other screens.

Right now `SmartRefSettingsContent` imports `TextComponents` and uses it for the description text. It passes `null` as a positional argument before `onConfirm` when it builds the confirm dialog, and it gives `GhostButton` its label through `text =`. The shared widgets are being reworked in step with this. The alcohol-correction screen already uses `AppText`, and it calls `GhostButton` with the label first. So this file should use `AppText`, and it should give the button its label through the `title` parameter.

For the dialog, I want to stop counting positions. I pass the callback by name, `confirmed = onConfirm`, and leave out the explicit `null`. That keeps the call correct if the dialog's optional parameters are reordered. It also assumes the slot that used to get `null` now has a default. I should check that default in `ConfirmDialog`. The `AnimatedContent` branches, the padding and the learn-more intent stay as they are. A test should check that the description text is shown, that tapping the button opens the URL, and that confirming the dialog still calls `onConfirm`.